When a peer disconnects or goes silent past the timeout, only the router's in-memory peer map shows it as offline. The peers table that the Peers tab reads keeps the old online flag and last-seen time, so a contact can look online long after it has gone away. The router's online state needs to reach the stored peer row as well, both on disconnect and when the periodic timeout sweep runs, so that the Peers tab matches what the mesh actually knows.

The peer DAO already creates a data statement at index 10 in its constructor but throws the instance away. The one-parameter statements it does keep (peerSelectOnline and the others) all go through a private execute helper. That helper binds a single systemId string at position 1 and runs the statement inside its own transaction. Nothing lets a caller write isOnline and lastSeen for one peer. I plan to keep the statement at index 10 as peerSetOnline. I am assuming it is the online/lastSeen update for a given systemId, with its placeholders in that order, and I still need to check that against the generated SQL.

I would rather not copy the transaction-wrapping helper a second time. Instead I will turn execute into a varargs version that binds each argument in order, as a String or as a Long. The existing single-string callers stay unchanged. The new updateOnline suspend method turns the boolean into 1L or 0L and passes the Long lastSeen followed by systemId. The cast to Long means a caller must never pass an Integer. Only the DAO calls execute, so that risk stays contained.

On the caller side, onPeerDisconnected needs to launch updateOnline(peerId, false, now). The timeout sweep needs to call it next to the point where it flips router.peers[fp] to offline, keeping info.lastSeen. A test should check that the isOnline column in the database turns false after a disconnect and after a sweep round. It should also check that a peer whose keepalive arrives before the sweep stays online in both places.